The view binding classes look up child views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these references probably do not resolve and the bindings fail to compile. The bind methods should use the normal view ID references.

Right now `ViewAddFundsTypeItemBinding.bind` takes each child ID from `R.ViewIds`: `ftvSubtitle`, `ftvTag` and `ftvTitle`. Each one is assigned to `id` before the `findChildViewById` call, so a missing view ends the `missingId` block with that ID still set. Layout view IDs in an Android project are generated under `R.id`. `R.ViewIds` is unclear and probably does not resolve at all. The fix is to point every lookup at `R.id.<name>` and keep everything else as it is: the lookup order, the null checks, the `break missingId` flow and the field names such as `subtitleText`, `tagText` and `titleText`. I am not adding an alias class or a wrapper. That would leave the odd name in place when the standard one already exists.

The same mistake appears in the other bindings: movement item, form item, list detailed component, Amazon step rejected, total balance, fragment loading and insurance check. The insurance check binding passes the ID both inline and in the failure branch, so both places need it. I should search the project for any remaining `R.ViewIds` uses. A build check should confirm that everything compiles. A bind test should show that a missing `ftvTag` is reported by its `R.id` name.